The category settings list builder refers to Kotlin runtime and library types through short, opaque names. Its base class, its function interface, the navigation controller, the coroutine scope, the null check and the unit return value all read as cryptic identifiers such as ch.m_2, bh.l_2, m3.k_2 and uj.b0_2. This makes the code hard to read and hard to trace against the rest of the screen. I want it written against the real Kotlin, coroutine and navigation types, with behaviour unchanged, and kept consistent with the neighbouring modal and click-handler classes.

ListContent is a lambda object whose invoke receives the lazy column scope. It checks that the scope is non-null, adds a header item built from navController and viewModel, and adds a footer item from CategorySettingsComposables. It then returns the unit singleton. Every one of those framework touchpoints is spelled through an unclear alias. The superclass is ch.m_2 and the interface is bh.l_2. The null check is p0.c_2.g and the return value is sg.n_2.a. The fields are typed m3.k_2 and uj.b0_2. From how they are used, these are Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The fields are probably a NavController and a CoroutineScope.

I'm swapping each alias for its real type, not adding a wrapper or typealias layer. That way the signatures match what callers actually pass. The constructor type change is the part that ripples outward. ModalContent builds ListContent from its own navController and scope fields, so its field types, locals and the Function1 variable holding the content have to move in step. The screen-level composables that ultimately supply the NavController and CoroutineScope need the same treatment. I'll leave the lazy-column plumbing (i0_2, n6.a_2.z, the item call with mask 3) alone, because its meaning is less certain.

Nothing should change at runtime. The null check still names "$this$LazyColumn", the item order stays header, sections, footer, and invoke still returns unit. A test should compose the category settings modal and check that the header and footer both render. It should also confirm that ListContent's invoke returns Unit.INSTANCE and throws on a null receiver.